The weather loader, like the other background loaders in the launcher, goes through opaquely named helper classes for its coroutine plumbing: the unit value passed in, the failure check on resume and the wrapping of caught errors. That makes the code hard to read and review. It should use the standard Kotlin names directly, with behavior unchanged.

Right now WeatherLoader's g calls k with K1.z_2.a. k then calls K1.a_2.e on its argument before doing any work. Inside k, any Throwable from geocoding or fetching is caught and turned into K1.a_2.b(e). At the end, k returns null when that value is a kotlin.Result.Failure and the value itself otherwise. Judging by how they are used, these helpers are probably the Kotlin unit value, throwOnFailure and createFailure. The final instanceof check against kotlin.Result.Failure supports that reading for the last one. So I'll swap in Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and add the two imports. I want to change only the names here and leave the control flow alone, so the catch still swallows errors into a null return.

The same substitutions go into LauncherUpdateLookup, LauncherAppsLoader, ServerLoader and ServerQuery, so every loader reads the same way. Before making the swap I still need to confirm that K1.a_2.b builds a real kotlin.Result.Failure; otherwise the instanceof test would change outcome. A test should check that a weather fetch that throws makes k return null, and that a successful fetch passes its value through unchanged.